The RAM ring widget has fallen out of step with the rest of the widget views. The widget cache now hands out theme icon entries instead of list entries, and the shared view and drawable helpers have been consolidated, so this view no longer matches what its siblings (the weather card, connection panel and quick settings panel) use. The ring view should build and behave as before: in preview it takes its label from the cached "RAM" entry, the coloured sweep uses the configured ring colour, and the icon is tinted white.

Right now, in preview mode, the constructor reads the "RAM" entry from LauncherState.widgetCache as a ListEntry and copies its label, with the sweep fixed at 208.79999° to match the "58%" subtitle. In onDraw it draws the full track from −89.5° over 360°. It then colours the paint through ViewHelper.setPaintColor with a builder from ViewHelper.prefixBuilder("#") and draws the sweep from −90.5°. The icon is tinted with DrawableUtils.setTint on the result of DrawableUtils.unwrap. The sibling views now read cache entries through an icon field and have moved from DrawableUtils to DrawableCompat, and the weather card calls ViewHelper.newBuilder with ViewHelper.setColorFromBuilder. That points to the cache entry type and the helper names having changed underneath this class.

I'll type the preview entry as app.theme.ThemeIcon, keeping the label read. I'll use the fully qualified name rather than another import. I'll switch the ring colour call to newBuilder plus setColorFromBuilder, which is the pair the weather card uses, and take unwrap from androidx DrawableCompat. The tint call itself I leave on DrawableUtils for now. Whether DrawableUtils still resolves in this file and still offers setTint needs a look, because the other views dropped that import. The draw angles and the white tint stay as they are. A missing "RAM" cache entry would still throw in preview, as it does today.

A test should pin down several things in preview. The label should come from the cached entry and sweepAngle should be 208.79999. The paint used for the sweep should carry the colour parsed from "#" plus ringColor. The icon should end up tinted white.